On the merchant page, once I take a merchant off my P2P blacklist, the blacklist entry stops offering to block them again until the page is reloaded. Right after a removal, the entry should offer "add to blacklist" again, and tapping it should re-block the merchant.

After a successful removal, PersonInfoBlacklistRemoveCallback writes identity 0 into the cached UserInfo4OTC. The callback's own comment says onBlacklistClick acts only on identity 1 or 2, so a cached 0 matches neither branch. The entry then offers nothing until the profile is fetched again. I could teach onBlacklistClick to treat 0 as "not blocked", but 0 is a local-only value that the server never sends. The cleaner fix is to cache identity 2 ("not in my contacts"), which is exactly what the server would report after a removal. That also lets me drop the "0 set locally after a removal" note from the UserInfo4OTC doc.

The existing test in OtcServiceJobsTest stops after the page offers to unblock. I'll extend it to cover the full round trip. First it removes the merchant through blacklistEntry and waits for the server list to be empty. Next it waits for tv_right_title to show otc_action_addBlackList. Last it taps again and checks that the server list is back to exactly "DuneTrade".